The tick runnable's minute and hour loops call callbacks on pending entries by names those entries should no longer expose, so the minute tick and the AM/PM refresh need to reach them under their current names. The countdown's remaining time and its end should also reach observers through the config flows.

Today the runnable sets TimerRegistry.selectedIndex or cursorIndex. It then walks TimerRegistry.pending, skips entries whose weak reference is gone, and calls onMinuteTick or onHourTick. The listener side probably now exposes tick() for the minute case and updateAmPm() for the hour case, so I am pointing the two calls there. The null-reference skip and the index updates stay exactly as they are. I still need to check every implementer of the pending type for those two methods.

TimerPresenter no longer uses Config.alarmFlow and Config.languageFlow to rebind its theme. That frees them for timer events. Remaining time, TimerManager.totalTime minus progressTime, goes out on alarmFlow, and completion goes out as the string "TIMER_DONE" on languageFlow. I am adding a comment that records this mapping, because nothing in the flow names says it. I am reusing these flows and not adding new ones, since existing observers already collect them. I still need to check whether any other collector of languageFlow would mistake "TIMER_DONE" for a language value. A test should pin down the emitted remaining value for a known total and progress, and the completion string.